The subcomponent factories in app.di pass the incoming activity, fragment or popup to `f.d.m_2.a` before building the subcomponent. From that name alone, a reader cannot tell what the step does. The factories should instead state plainly that they reject a null instance before construction, so they are readable and consistent with each other.

In `BettingWarningPopupSubcomponentFactory.create`, the `BettingWarningPopup` is handed to `f.d.m_2.a` before `BettingWarningPopupSubcomponentImpl` is constructed with the component and a new `BettingWarningFragmentModule`. The name says nothing about what it does. From where it sits, it is probably the usual null guard a Dagger factory runs on its bound instance. I'll swap it for `Preconditions.checkNotNull(instance)` from `dagger.internal` and import that class. That states the intent directly and matches Dagger's own convention. Writing a local null check would add yet another variant, so I won't.

The same call site exists in many sibling factories: MainActivity, OorActivity, SmpGameActivity, the IAP, scratch-card and level-up popups, and others. Each needs the same replacement. Comments that mention `f.d.m_2.a` need updating too. `SmpGameActivityFactory` imports `m_2` directly, so that import has to be swapped. `OorActivitySubcomponentFactory` still uses a method named `a`, which I'll rename to `create`; its builder interface probably has to follow. Before I remove `f.d.m_2`, I should check whether it does anything beyond a null check. A test should show that a null instance is rejected before any subcomponent is built, and that a non-null instance produces one.